On the all-astro-names profile screen, removing a name and showing a toast do not work. The view state sends null instead of the name to be removed, and the toast shows an empty string instead of the message. Commands replayed to a reattached view are just as empty. The name and message passed in should reach the current view and any view attached later, so the right item disappears and users see the real toast text.

In the view state class, removeName builds a RemoveNameCommand with no arguments, then calls removeName(null) on every attached view. The command's own name field is a private val fixed at null, so replaying it on a newly attached view also passes null. showToast has the same flaw: ShowToastCommand takes no message, its message field is fixed at null, and apply turns that into an empty string with orEmpty(). The values the presenter passes in are simply thrown away. Both commands use AddToEndSingleStrategy, so a view that attaches later gets the null or empty value again.

I'll make each command class take its value as a constructor parameter, turn the hardcoded null field into that parameter, pass name or message in where the command is built, and have removeName forward name to the live views in place of null. I keep message typed String? in ShowToastCommand and keep orEmpty() in apply so the current interface signature still fits. A small inline fix, such as passing name in the loop alone, would still leave replays broken, so the command itself has to hold the value. Other commands in this class probably have the same pattern and need a look. A test should attach a mock view, call removeName and showToast with real values, and confirm the view gets exactly those values. It should also check that a view attached after the calls gets the same values on replay.